The shared test helpers for forms and screens still offer ways to find an input field by its hint, type into it, and lay out a view at phone size. No test should need these any more. Drop them so the helpers only cover what tests actually do.

In Forms, `labelled` finds the TextInputLayout whose hint matches a string or string resource. `typeInto` lays out the root through `Screens.laidOut`, sets the text on that layout's EditText, and then runs the looper for 700 ms to get past the field's edit debounce. `laidOut` measures and lays out a view at 1080 by 6000 so a list binds its rows. The only caller of `laidOut` I expect is `typeInto`. Before deleting anything I still need to search the test sources to confirm no test calls `labelled`, `typeInto` or `laidOut`. If one does, it has to move to whatever way of driving the form it should use now.

I am removing these helpers outright rather than keeping them as deprecated, because unused helpers only mislead whoever writes the next test. The Screens class comment lists laying out a list so its rows exist, so I will drop that from the description. Forms may be left with unused imports, such as TextInputLayout, which need a look. Nothing changes at runtime, so the check that matters is that the test source set still compiles and the remaining tests pass unchanged.